On the signed-in profile tab, the continue-watching cards do not show enough about each programme. A user cannot see how long the programme is or how far into it they got, so picking something to resume is guesswork. Each continue-watching card should show the programme's length in minutes (for example "50mn") and a progress bar marking the point reached, taken from the backend's progress data.

The profile lists test already checks that the continue-watching list shows only the title "Bateaux géants". After that it switches to the favourites tab and deletes a checked favourite. The card layout behind it, reached through ResourceIds2, probably already has a name text view and a progress bar, since checkable_card_name and checkable_card_progress exist as ids. For continue-watching items, though, the binder probably does not fill in the duration or the reached position. I need to find where the continue-watching adapter binds cards and set the name to the length in whole minutes followed by "mn". The bar's max should be the duration in seconds and its progress the saved position. For the backend fixture's 50-minute programme started 15 minutes in, that gives 900 out of 3000.

Edge cases are a missing duration or a position beyond it. I'd probably leave the bar unset in the first case and clamp it in the second. Favourites keep using the same card, so their binding must not start showing a stale bar. The test should wait for the first view holder to exist before reading it. It should pin down the exact text "50mn" and the progress-to-max pair, so a change of units (for example milliseconds instead of seconds) fails loudly.